The Bluetooth helper's observable methods are written against RxJava under short, unclear names: a single-letter observable type, emitter and source, and emitter calls that are all just `a(...)`. Its cleanup hook is an unexplained `b_()` on a local base class. This is hard to read, and it does not fit the BLE manager and protocol classes, which are moving to the standard RxJava and FastBle API names. The helper's methods should expose and use the normal RxJava/RxAndroid types and calls. Everything it emits, and when broadcast receivers are unregistered, must stay exactly as it is now.

Today `observeEnable` returns an `h<Integer>` built with `h.a(new k<Integer>() {...})`. If the adapter is already on, it emits 1. If not, it registers a receiver for `ACTION_STATE_CHANGED` before calling enable, so the ON transition cannot be missed. It attaches an `io.reactivex.a.a_2` whose `b_()` unregisters that receiver. If the enable call returns false, it emits 0 when that took more than 50 ms and -1 otherwise. `observeEnableState` is similar, but it reads `EXTRA_STATE`: `STATE_ON` gives 1, `STATE_OFF` gives 0, and other states give nothing. `prepareConnectedDevice` always emits true. `observeConnectedDeviceName` emits the looked-up name. Every one of these emits with `emitter.a(...)`, and that name hides whether the call is onNext, error, or something else.

The need is readability and consistency. The BLE manager is switching to `Observable`, `ObservableSource`, `flatMap`, `observeOn`/`subscribeOn` and `AndroidSchedulers.mainThread()`. The hex utility callers are switching to `HexUtil.formatHexString`, and the device adapter to `getName`/`getMac`/`getRssi`. This helper feeds that same reactive chain, so it should speak the same vocabulary. I will change the return types to `Observable<T>`. Each creation will go through `Observable.create` with an `ObservableOnSubscribe<T>` and an `ObservableEmitter<T>`. Every `emitter.a(value)` becomes `emitter.onNext(value)`, because each of those calls pushes a value.

For the receiver cleanup, I could keep the local `a_2` base class. It is being changed in parallel to implement `Disposable` with `isDisposed()`/`dispose()`. But its hook is still called `b_()`, and subclassing it here keeps the unclear name in this file. RxAndroid's `MainThreadDisposable` has the same contract. It lets only the first dispose through, calls `onDispose()` directly on the main thread, and schedules it onto the main thread otherwise. `a_2` has the same guard and the same dispatch. So I will hand `emitter.setDisposable(new MainThreadDisposable() { onDispose() { unregisterReceiver } })` in both places. Unregistering still follows the subscription's lifetime and still happens on the main thread. RxAndroid is probably already on the classpath, since the manager imports `AndroidSchedulers`.

I am keeping the ordering differences exactly as they are. `observeEnable` registers the receiver and then attaches the disposable. `observeEnableState` attaches the disposable first and registers afterwards. None of the streams ever calls onComplete or onError, so subscribers must keep disposing explicitly. The duplicate 1 that `observeEnable` can emit on repeated state broadcasts stays too. The 50 ms cutoff and the 0/-1 codes are untouched.

Changing the public return type means every caller that still chains the old single-letter operators on these methods will stop compiling. The BLE manager's chains are being converted already. Any other callers of `observeEnable`, `observeEnableState`, `prepareConnectedDevice` or `observeConnectedDeviceName` still need a look, and so do any other subclasses of `a_2`.

A test should check the following:
- `observeEnable` and `observeEnableState` emit 1 immediately when the adapter is enabled, with no receiver registered.
- When the adapter is off, a `STATE_ON` broadcast yields 1. For `observeEnableState`, a `STATE_OFF` broadcast yields 0 and an intermediate state yields nothing.
- A failed enable yields 0 or -1 depending on whether it took more than 50 ms.
- Disposing the subscription unregisters the receiver exactly once, even when dispose is called twice or from a background thread, and the unregister happens on the main looper.
- `prepareConnectedDevice` emits true.
- `observeConnectedDeviceName` emits whatever `getConnectedDeviceName` returns, including the empty string.